The loan document folder chooser in the scanner has no access to the loan details loader or the contact repository. It cannot load a loan's details or the contacts it needs the way the loan request and doc type screens now can. It should get both from the dependency graph.

Today the injector for LoanDocFolderChooser only wires a few collaborators, such as UserPermissions through setUserPermissions. Nothing supplies a LoanDetailsLoader or a ContactRepository2. Code in the chooser that needs loan details or contacts therefore has nothing injected to call. Both dependencies are being threaded through LoanRequestViewModel and DocTypeChooser, and ContactRepository2 also through DocSendActivity and the share activities. The chooser should follow that pattern instead of building its own loader or repository.

I am adding two static inject methods next to injectUserPermissions, mirroring its shape. They call setLoanRequestUtils and setContactsRepository on the instance. The chooser must expose those setters and fields, and the component still needs a look to make sure it actually calls these injectors once they exist. A test should check that an injected chooser receives a non-null loader and repository, and that they are the same instances the graph provides.